The hierarchy service contract has no way to support building sheet views from their header nodes. Callers cannot look up a time line item's period id within a project or fetch several hierarchies at once by key. They also cannot retrieve the line-item and aggregation formulas that apply to a sheet's row headers. Sheet rendering needs all of these.

The service interface today ends with listPeriodIds, which returns every period id. Nothing in it ties a line item key to a project's sheets, loads hierarchies in bulk, or works from the sheet header node representation in the rest layer. Sheet code that starts from SheetHeaderNode rows therefore cannot get period ids, hierarchy definitions or formulas through the service. I am adding four declarations. getTimePeriodId takes a project key and an li key and returns null when no match exists. listHierarchies takes a Collection<Integer> of keys. listHierarchyFormulas takes the rows plus a map from li key to that key's nodes. listAggregationFormulas takes only the rows.

Declaring these in the interface means HierarchyService must implement all four. Any other implementor or mock of IHierarchyService needs a look too, because it will no longer compile. The interface now imports SheetHeaderNode from the rest reps package, along with Collection and Map. Tests should cover an empty key collection for listHierarchies, the null return when no time line item matches, and one formula per row node under that node's axis data key.